In the scanner control click handler, both branches that open the file chooser once the image-read permission is granted declare a local variable from MainActivity.DEFAULT_FLAG that is never used. It adds noise and may raise unused-variable warnings. Please tidy these branches so they contain only what they need, with no change in behaviour.

Right now the click handler checks READ_MEDIA_IMAGES on API 33 and up, and READ_EXTERNAL_STORAGE below that. When the permission is granted, each branch assigns MainActivity.DEFAULT_FLAG to a local int named flag and then calls activity.openFileChooser(). The API 33+ branch also calls activity.loadLastImageThumbnail(). Nothing in either branch reads flag after that assignment, and it is not passed to openFileChooser. It is a dead local that reads as if the flag should reach the chooser, which can mislead whoever works on this next.

The fix is to drop both declarations and leave everything else alone: the permission checks, the request with code 1002, the rationale and settings dialogs, and the thumbnail call on the newer path. Reading a static constant into a local has no side effects, so removing it does not change behaviour. I am not touching DEFAULT_FLAG itself, because other code may still use it, and I still need to check that. A test that grants the permission on each API level and confirms openFileChooser runs would cover this, with loadLastImageThumbnail expected only on 33 and up.